The row adapters inflate layouts named ticket_custom_plan, ticket_menu and similar, but they still refer to binding classes with old names such as CustomPlanItemBinding. Data binding names its generated classes after the layout file, so those references no longer match and the build breaks. Every adapter, view holder and test should use the binding class that matches its layout.

PlanAdapter's onCreateViewHolder inflates R.layout.ticket_custom_plan through DataBindingUtil, but types the result as CustomPlanItemBinding and imports that class from app.databinding. Data binding derives the generated class name from the layout file name, so ticket_custom_plan yields TicketCustomPlanBinding. The old name probably belonged to the layout before it was renamed, and it no longer resolves. Pointing inflate back at an old layout name is not an option, because the ticket_ layouts are the ones in use. So I rename the binding types to match the layouts.

PlanViewHolder takes the binding in its constructor and stores it in a field, so both have to move to TicketCustomPlanBinding together with the adapter. The other adapters (menu, plan days, reminder, exercise, repeat day, tip detail, plan with exercise) and their view holders need the same treatment. A Javadoc comment that names the old class needs updating too. The diet plan test casts row tags to the binding classes, so it also has to use the new names. Compiling the project pins this down, and the test should confirm that rows still bind and show food names.